Several public names in the file utility class are misspelled or hard to read: the user-info file constant is cramped into one word with an abbreviated spelling, the APK existence check has a lowercase "exists" tacked onto "File", and the directory-initialisation method is spelled "Director" rather than "Directory". These names are part of the class's public surface and show up in every caller, so they mislead readers and make searching awkward. The wanted outcome is correctly spelled, consistently cased names for these members, with behaviour, file names on disk and all callers left working exactly as before.

The class exposes three awkwardly named public members. LM_USERINF_NEW holds the user data file name "USER.DAT" and is used when the user-loading code falls back to the newer shared user data file. isApkFileexists breaks camel case. initDirector is called from at least three places in this class: the path helpers that lazily initialise mRootDir before building paths, including the cache-directory one. Its own log message says "init director", so the misspelling runs through it. The fix is a pure rename to LM_USER_INFO_NEW, isApkFileExists and initDirectory. The constant's value "USER.DAT" must stay the same, because existing installs already have files under that name, and the method bodies stay as they are.

I rename outright rather than keeping the old names as deprecated aliases that forward to the new ones. Aliases would be the gentler path if outside code depended on these names. As far as I can judge, though, the callers probably sit inside this project, so updating them together is cleaner than carrying two names. Before I commit to that, I still need to search the project for every use of the three old names, in other classes too, for example wherever the APK check or the directory init is triggered at startup. Anything reached by reflection or by string would not fail at compile time, so that is worth checking. The log text inside initDirectory could be fixed as well, but it is not needed for this task.

Since behaviour does not change, the main check is that the project compiles with no leftover references. A small test could pin down that LM_USER_INFO_NEW still equals "USER.DAT". It could also check that isApkFileExists returns false for a null file, and that after initDirectory on mounted storage the path helpers still return non-null paths.